The test for a crew already at work on the fourth island makes two claims. One is that the crew icon circles inside its place after the first layout. The other is that every one-second tick keeps exactly one orbit and one up-and-down animation running. The position check is tied to layout sizes and frame timing, and it is not what the test is meant to guard. The test should check only that each tick keeps a single orbit and a single bob running, so a failure points clearly at duplicated animations.

Right now the test pauses the Choreographer, sets up MainActivity and waits for item 10 of the fourth island to reach status 3. It then idles the main looper for 500 ms and asserts that the `iv_animation` icon sits inside `rl_animation`: x is strictly greater than 0, y is at least 0, and both right and bottom edges are within the layout. After that it idles another 2 seconds and asserts two things: the running animators in `getHashMapVList()` sum to exactly 1, and the `AnimationHandler` callback list holds exactly one entry. The bounds check depends on measured sizes and on where the animator happens to be while frames are paused. That is probably fragile under Robolectric, and it mixes a geometry claim into a test about ticks rebinding the place. I could loosen the bounds instead, but any version still couples the test to layout. I would rather drop it and name the test for the one thing it checks.

I will merge the two idles into a single 2500 ms idle. The total simulated time stays the same, so the same once-a-second ticks still fire and the place is bound again more than once before the counts are read. That repeated binding is the edge case that matters, because a leak would show up as more than one running orbit or callback. The comments need to say that time moves only when the test moves it. The `layout` and `icon` lookups go away. No production code changes. What the test should pin down is the pair of counts, both exactly 1, after several ticks.